In the shopping cart, two count controls misbehave. Tapping minus on a line that is already at its least amount (its minimum buy, or 1 when none is set) should do nothing, but it still goes past the floor and seems to reach the server or a warning instead of stopping quietly. In the count dialog, typing a number too large for an int, such as 99999999999, and pressing confirm, plus or minus makes the parse throw and the screen fail. A bad number should instead put the line's current amount back in the field and leave the dialog open.

The row's minus handler works out the next amount and compares it with the minimum buy, or with 1 when no minimum is set. It only disables the button when the next amount equals that floor. Nothing stops the case where the amount is already at the floor, so the next amount is below it. In that case the handler carries on and probably reaches numChange or its warning path. The fix is an early return when the next amount falls below the floor, in both branches. The existing equality check stays as it is, so the button still turns off at the floor.

In the count dialog, confirm, minus and plus all call Integer.parseInt on the field text. The existing comment on confirm already says that non-digits or values beyond int range throw. Empty text and zero are handled with toasts, but anything that overflows an int raises an uncaught NumberFormatException. I could reject long input at the field, or parse as a long and clamp. Either would spread number rules across the layout and these handlers. The simplest consistent answer is to wrap each of the three handlers in a try and catch NumberFormatException. On failure the field is set back to good.getAmount(). That matches the wanted outcome, and it keeps the dialog open because dismiss is never reached.

The empty-field case must keep its current behaviour. On confirm it still shows the toast. On plus and minus the TextUtils.isEmpty guard still skips all work, since the try only wraps those existing branches. The comments on confirm and plus should change to describe the reset rather than the throw. On the minus path, minBuy itself is parsed with Integer.valueOf. A malformed minBuy from the server is a separate matter that I am not taking on here.

A test should open the cart with a line at amount 1 and tap tv_sub. After replies settle, the amount must still be 1 and no "Buy at least 1" toast must appear. It should then open the count dialog, enter 99999999999 and press confirm. The edit field must read "1" afterwards, which shows the dialog stayed open, and the test then cancels it. The existing plus flow that follows should still move the amount to 2.